The slug and hashed-name helpers in ToolNameUtils copy the locale and the shared regex fields into throwaway local variables before using them. This adds noise without adding meaning. Tidy these methods so they read directly, and keep their behaviour exactly the same.

In toSlug, the code stores Locale.ROOT in a local called locale and copies slugRegex into a local TextRegex called regex, then uses each only once. buildHashedName does the same thing with invalidCharRegex. These locals hold nothing beyond a reference to a static field or constant, so they only make the methods longer. I will pass Locale.ROOT straight to toLowerCase and call replace directly on slugRegex and invalidCharRegex. That is a purely mechanical inline. The trim, take-24, trimEnd chain, the "mcp" fallback for an empty slug, and the length-64 check in buildHashedName all stay as they are.

Behaviour must not change, including the root-locale lowercasing. Existing tests should cover this. Tests worth having pin toSlug on mixed-case input, on input made only of separators (which gives "mcp"), and on input longer than 24 characters. For buildHashedName they should pin a clean name that passes through unchanged and a name with invalid characters that takes the hashed path. Once the locals are gone, the TextRegex import may be unused here, so that still needs a look.